The menu code in RaceCanvas tracks the highlighted entry with bare numbers. The same 0 to 3 values mean Training, Challenge, Options and Help on the main page, and Music, Reset Scores, Shadow and Back on the options page. Drawing, selection and "go back to the main menu on the right entry" all depend on these numbers staying in agreement, and nothing ties them together. Reordering or adding an entry means hunting down every matching literal. I want the main-menu and options-menu entries referred to by name, with menu behaviour exactly as it is today.

Right now menuIndex is an int that the paint code compares against 0, 1, 2 and 3 to decide which row is red and which are yellow. The key handler switches on the same literals to act on a selection. On page 0 those values mean Training, Challenge, Options and Help, drawn at y 77, 97, 117 and below. On page 3 they mean Music, Reset Scores, Shadow and Back. Leaving a sub-page sets menuPage back to 0 and sets menuIndex to the row of the entry that opened it. Returning from options gives 2, from page 1 gives 0, from page 2 gives 1, and from help gives 3. The Back entry on the options page also sets 2, and the last entry on the help page sets 3.

The trouble is that each meaning lives in several places at once: the paint branch, the selection switch and the return assignments. A reader has to count rows to learn that "menuIndex = 2" means "highlight Options". If anyone reorders the main menu, the back navigation quietly lands on the wrong entry and nothing fails. That is the need here. I want names that carry the meaning, so a single definition sets the order.

I'll add two groups of named int constants to the class: mainTraining, mainChallenge, mainOptions and mainHelp for page 0, and optionMusic, optionReset, optionShadow and optionBack for page 3. Their values have to be exactly 0 to 3 in the current order, or the drawing and selection stop matching. They have to be static final compile-time constants, because they appear as case labels in the switch statements, and a plain field or enum-like object will not compile there. I'm keeping plain ints rather than an enum because menuIndex is an int that is probably incremented and decremented by the up/down handling. Changing its type would spread the change well beyond this task.

I'm keeping the scope narrow on purpose. The page numbers 0 to 4 and 8 stay literals for now. Naming pages is a separate cleanup and would touch far more code. Each sub-page still resets menuIndex to 0 on entry, which means "first entry of the new page", not a main-menu entry. I'll leave those alone rather than borrow a main or option name that doesn't fit. The help page's own case 3 also stays numeric because it belongs to a different list. Its assignment back to the main menu, though, becomes mainHelp, since that value is a main-menu index.

I also need to check for anything that depends on these rows without going through the places I'm changing. The up/down wrap-around is the likely one. It probably clamps against a literal 3 or a count of 4, and I should confirm it still agrees with the last constant in each group. I'm not renaming that bound in this change, but it is the most likely place for a future reorder to go wrong.

Behaviour must stay identical, so a test should walk the navigation. Selecting each main entry opens pages 1, 2, 3 and 4 with the first row highlighted. Backing out of each page returns to page 0 with its originating row highlighted. On the options page, Music and Shadow toggle and save, Reset Scores deletes the stores and shows OK, and Back lands on Options. Rendering the red highlight for each index on both pages should also match the current output.